The confirm-unhide dialog action in the manual reading screen runs the unhide logic as an inline coroutine lambda. The same logic lives inline in the matching hide action. Both should share reusable coroutine blocks so the hide/unhide behaviour sits in one reading-actions place and can be tested on its own.

Right now ConfirmUnhideReadingAction takes the fragment's viewModel and, when readingLocalId is non-null, calls scheduleAutoSave. It then launches a coroutine on viewModelScope whose body just calls unhideReading(it). ConfirmHideReadingAction mirrors this with hideReading. The work is trapped in anonymous lambdas tied to the dialog code, so it cannot be reused or tested apart from the dialog. I want a named coroutine block in app.reading.actions, UnhideReadingCoroutine, built from the view model and the local id. I pass it through launch's block parameter.

Inside the with block, `this` is the view model. That is what the constructor gets, so the call should still reach the same unhide path. I still need to check that the new class calls unhideReading with that id. The null-id guard and scheduleAutoSave stay untouched. The hide action gets the same treatment with HideReadingCoroutine. A test should check that invoking the block calls unhide with the given id.